Reading cipher material from a stream that hands over only a few bytes per read, such as a network body, returns a truncated buffer. The full TLV-encoded content needs to be read and returned intact, whatever size chunks the stream delivers.

Today the stream reader in CipherMaterialUtil allocates a buffer of the declared length and fills it with a single inStream.read(data). It returns null only when that call gives -1. A network stream may return fewer bytes than asked, so the tail of the buffer stays zero. The short read goes unnoticed and the caller gets corrupt material. I'll loop on read(data, i, length - i) until the buffer is full, returning null if -1 arrives partway.

Since a stream that ends early now yields null, I also check the callers. The ones that pass analysisTLVData results to CipherMaterialV2.parseFrom should not hand a null straight to parseFrom. In CipherMaterialUtil and the first ServiceBasedSGX path they treat it as null material and let the existing null check log and bail. The file and trans cipher paths return null early with a log. The test wraps a ByteArrayInputStream whose read caps each call at 8 bytes and asserts that 40 bytes of content round-trip through assembleCipherMaterial and readCipherMaterialFromStream unchanged.